The view models in the math screens hold their observable state in a type called `z_2` and publish through a method `l`. Neither name says what it is or what it does. They should use the standard `MutableLiveData` and `setValue`, so the code reads plainly and is easier to maintain.

UnitViewModel keeps `currentUnit` as a `z_2<ArrayList<UnitBean>>`, imported from `androidx.lifecycle`. `release()` calls `l(...)` on it with whatever `FunFragment.getCalcData()` returns at that moment. The same pattern runs through CalcViewModel, UnitLenViewModel, UnitDetailViewModel, FormulaDetailViewModel and FunViewModel. It is unclear why the type and method have these names. I could add a local alias or wrapper, but that keeps an extra layer in place. Every call site already uses the type exactly like `MutableLiveData` with a synchronous set, so I am switching the import, the field type, the constructor and the call to `setValue`.

`setValue` has to run on the main thread. `release()` probably runs there already, but that still needs a look. Any background caller would need `postValue` instead. Observers of `currentUnit` should keep receiving the same list reference as before. A test should call `release()` and assert that `currentUnit.getValue()` equals what `FunFragment.getCalcData()` returned.